SortFunction leans on helper classes with unclear names (jl, uz1, u20) for basic work: wrapping its orderings as a list, building its description, comparing options, and sorting. That makes the class hard to read and review. It should use the standard Kotlin library calls for these jobs instead, like the other classes being converted, while its descriptions, equality and sort results stay exactly as they are.

Right now transform passes jl.K(orderings) into cm0. describe builds "name(…)" through jl.j0(orderings, null, null, ErrorMapper, 30). equals falls back to uz1.k for options after Arrays.equals on orderings. apply sorts through u20.Z0 with an ItemComparator over the orderings and context. None of those names says what it does. From how they are used, and from sibling classes where uz1.k is being replaced by Intrinsics.areEqual and u20.H0 by CollectionsKt.first, they are probably asList, joinToString, a null-aware equality check, and sortedWith. So I'll call ArraysKt.asList, ArraysKt.joinToString, Intrinsics.areEqual and CollectionsKt.sortedWith directly and add the three imports. I'll use these rather than writing local helpers, which would only swap one unclear name for another.

The risky spot is describe. The old call passed nulls and a trailing 30, which looks like "use defaults". Calling from Java means spelling those defaults out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and the ErrorMapper transform. With those, the text should come out identical.

Other cases to keep in mind. areEqual must treat null options on both sides as equal. An empty orderings array should still give "name()". sortedWith is stable and returns a new list, so ties keep their input order, and the first ordering that differs still decides. Tests should pin the describe string for several orderings, equals with null and non-null options, and sort order including ties.